The generated schema classes, including ModuleSaml2SimpleKeyType, still annotate their getters with the old javax.xml.bind XmlElement annotation. The rest of the project is moving to the Jakarta XML Binding namespace, which is needed for newer platform and library versions. The javax annotations would no longer be recognized, or would require a legacy dependency to remain on the classpath. The getters should carry the jakarta.xml.bind equivalents. Element names and the required flags must stay the same, so serialization and schema behaviour do not change.

ModuleSaml2SimpleKeyType exposes four accessors: getName, getPrivateKey, getPassphrase and getCertificate. Each is marked with a fully qualified javax.xml.bind.annotation.XmlElement carrying required = true and an explicit element name. The getters and setters delegate to PrismForJAXBUtil against the prism container value, so the annotation is only metadata for JAXB-aware tooling. Once the build drops the javax JAXB API in favour of jakarta.xml.bind, these references either fail to compile or are silently ignored by a Jakarta-based runtime.

The fix is to switch each annotation to jakarta.xml.bind.annotation.XmlElement and keep the attributes exactly as they are: the same name strings and required = true. The annotations are written fully qualified and not imported, so only the package prefix changes and no import block needs to be touched. I could add the legacy javax API back as a dependency instead, but that just defers the migration and leaves two JAXB namespaces mixed in the codebase. This class is probably produced by a generator, so that generator's template and the other generated types probably need the same switch. I still need to check whether anything else in this file references javax.xml.bind, for example class-level XmlType or XmlAccessorType annotations.

A test should round-trip a ModuleSaml2SimpleKeyType holding a name, private key, passphrase and certificate through the prism/JAXB path. It should confirm the element names are unchanged and that the annotations found reflectively on the getters come from the jakarta package.